Every BigBitmapTransformation is treated as the same transformation, whatever maxHeight it was built with. Glide can then reuse a cached result that was cut to a different height. Transformations with different maxHeight values should count as distinct, both in memory and in the disk cache.

Right now equals only checks that the other object is a BigBitmapTransformation. hashCode returns a fixed value taken from the class name string. updateDiskCacheKey feeds nothing but ID_BYTES into the digest. Glide builds its memory and disk cache keys from these, so an image transformed with one maxHeight gives the same key as one transformed with another. The stale bitmap is then served at the wrong size. The fix is to make maxHeight part of the identity in all three places.

equals also compares maxHeight. hashCode mixes maxHeight in with a multiply-by-31 on top of the existing string hash. The digest gets maxHeight as four big-endian bytes from a ByteBuffer, which needs a java.nio import. Changing only equals and hashCode would leave the disk key shared, so the digest has to change too. Existing disk entries will no longer match, which is acceptable.

Tests should check three things. Two instances with equal maxHeight are equal and hash the same. Instances with different maxHeight are not equal. Their digests differ.